The booking details screen in TotalBookingDetailsActivity calls AppUtils.convertDateFormat twice, for the from and to dates, and throws both results away. The calls are dead code that clutters the duration setup and misleads readers about how the shown dates are built. Clean this up without changing what the screen displays.

In the details setup, after tvHireFor is filled, AppUtils.convertDateFormat runs on bookingRequestDetails.toDate and then fromDate, converting from serverDateTimeFormat to durationDateFormat1. Neither result is assigned. tvDuration is built separately by parsing both dates with utcFormat and formatting them with localFormate. So these conversions only add work, and they suggest the screen uses durationDateFormat1 when it doesn't. They probably have no side effects, but I want to confirm convertDateFormat is a pure function before deleting the calls. I'll drop the calls and the blank lines around them rather than wire their results into tvDuration. Doing that would change the displayed format and lose the UTC-to-local conversion.

The same cleanup fits RequestsDetails, where toDate and fromDate are computed and never read. While there, I'll rename its SimpleDateFormat variable English to utcFormat to match this screen. A test should confirm that tvDuration shows the same local-time range as before for known UTC inputs.